The order-settlement data class, like the other entity classes, still uses PascalCase property names (CashPrice, AddressInfo, VipProduct and so on). These break Kotlin naming conventions and read oddly at call sites. The properties should follow camelCase, matching the related order and product entities, with the same types and nullability.

OrderCreateInfoEntity declares sixteen constructor properties in PascalCase. AddressInfo and PostageFlag are var and the rest are val, and several fields are nullable, such as OrgInfo, AddressInfo, ProductInfo and VipProduct. I am renaming all of them to camelCase and changing nothing else. Order, types, nullability and val/var stay the same, so componentN positions and the copy signature are unaffected apart from the names. I am also renaming the sibling classes (OrderCreateInfo, OrderDetailEntity, ProductDetailEntity, ProductInfoEntity and the others) so the entity layer stays consistent.

The main risk is deserialization. The server probably still sends PascalCase keys. Unless the JSON converter applies an upper-camel naming policy, or the fields carry explicit name annotations, the renamed properties would silently come back as defaults or nulls. That converter setup still needs a look before this goes in. Every reader and writer also has to move to the new names, for example places that set addressInfo or postageFlag after address selection, along with any named-argument construction. A test should parse a representative settlement payload and assert that cashPrice, addressInfo, productInfo and vipProduct are populated.